WeatherTrait's struct adapters build their field descriptor maps by calling the descriptor-map helper as a plain function on StructFields.entries. Across the Matter standard traits, the helper is called as an extension on an entries collection, so this file is the odd one out. The weather adapters should build their field maps the same way, so all generated traits read alike and stay easy to maintain.

Each StructDescriptor companion Adapter in WeatherTrait sets its fields map by passing StructFields.entries to toDescriptorMap as an argument. There are three of them, including the ones for HourlyForecastConditions and DailyForecastConditions. The other trait files, such as AccessControl, AccountLogin and ApplicationBasic, import com.google.home.toDescriptorMap and call it as entries.toDescriptorMap(), so the helper is probably now an extension on the entries collection. If it is, the argument form here is out of step and may no longer compile. The fix is to switch these three adapters to the receiver form and leave the field selectors and everything else alone.

I still need to check WeatherTrait's imports. They must pull in toDescriptorMap from com.google.home the way the other files do. I also need to search for any remaining argument-style calls outside this file. The map's contents should not change: same tags mapped to the same Field entries. A test that looks up each StructFields tag in Adapter.fields for all three structs, and also checks the map size, would lock that in.